The post player screen misbehaves over time. Each time the play/pause controls are set up for a player, another listener stays attached, so on a media item transition the handlers of every earlier setup run too, acting on stale buttons and piling up work. Separately, the video poster sometimes never loads and the fallback dark background is not applied when a load fails. Controls should react exactly once per transition, and poster loading should reliably either show the image or darken the layout.

Right now the controls setup method calls player.addListener with a fresh anonymous Player.Listener on every call. The existing comment admits it: nothing is ever removed. Repeated setup for the same pause button therefore stacks listeners, and each onMediaItemTransition runs all of them. I want one live listener per button set. I'll keep a map keyed by pauseButton that stores the player together with its listener. On each call I remove and detach any earlier entry, then add the new listener and record it. I store the player as well because a later call may get a different player, and the old listener has to come off the player it was added to. Keying on pauseButton works because that button identifies the control set being wired.

The poster load passes an anonymous Picasso Target. Picasso probably holds targets only weakly, so the object can be garbage-collected before the callback arrives, and then nothing happens. I'll keep it in a posterTarget field so it stays reachable. Also, onBitmapFailed darkens topVideoLayout only when errorDrawable is non-null, which is probably null when no error image is configured. I'll apply the #DD000000 background on every failure.

Tests should check that a second setup on the same buttons leaves only one listener, so a transition fires the handler once, and that a failed poster load darkens the background even with a null errorDrawable.